The function-reference dispatcher for the settings, report-issue and analytics view models is out of step with the code it calls. It still refers to names that do not match the current code: the event store and its delete calls, the consent and preference types, the coroutine helpers for attaching and resolving issue images, the view model's dispatcher holder, the debug-settings screen route and the debug repository's preference source. Bring these references in line with the real APIs so the file compiles against them. Every dispatched action must keep its current behaviour: the same threading, locking, schema check, navigation targets and preference writes.

This class maps an integer kind to a call on a receiver. Several branches reach into other modules, and those references have drifted from the code they point at. The event-store branches call a generic deleteById with a table name string: "events", "identifys" or "identify_interceptor". The image branches build AddImageToIssueLambda and ResolveGalleryImageCoroutine objects and cast them to suspend CoroutineScope.() -> Unit. The dispatcher is read from defaultContext, the interceptor guard checks schemaVersion, and the debug repository is reached through keyValueStore. None of these resolve against the current sources, so the cause is a naming mismatch and not a logic bug.

For the imports, I alias the real types to the local names this file already uses. DatabaseStorage becomes EventBuffer, PrivacyAnalyticsSettings becomes ConsentRepository, and AmplitudeExperiments becomes PreferenceStore. Renaming every use site would also work, but aliasing keeps the branch bodies readable and limits the edit to the import block. The storage type offers removeEvent, removeIdentify and removeInterceptedIdentify, so I call those in place of the string-keyed delete. That removes the risk of a mistyped table name, and each kind maps to one named operation.

For the two image branches, I stop constructing objects and casting them. Instead I pass a plain suspend lambda. One calls viewModel.addImageToIssueLambda(path) and the other calls resolveGalleryImageCoroutine(viewModel, uri). The old cast was unchecked and would only fail at runtime. A lambda gets full type checking, and the explicit null continuation argument goes away. The context argument must stay exactly as it is. Adding an image runs on the view model's default dispatcher, now read from defaultDispatcher. Resolving a gallery image passes no context, so it stays on viewModelScope's own dispatcher. Both are still cancelled with viewModelScope.

Some things must not move. Each delete stays inside synchronized(watcher), so it cannot interleave with other code that locks the same buffer. The interceptor delete keeps its guard at version 4 or higher, now read from currentDbVersion. Below 4, kind 12 still does nothing. The debug branches still write ENV_CONFIGURATION, or the flag's own name as the key, through the repository's SharedPreferences. That is now reached via dataSource. Where the code uses commit(), it stays commit(), so the reads that follow see the new values. The DebugSettings navigation item now reads its route through DebugSettingsScreen.INSTANCE.route. I am not sure why that screen needs the INSTANCE step when the other routes do not, so that is worth a second look.

Other code has to move in step. The action-reference dispatcher's kind 20 calls resetFeatureFlags on the debug repository, which probably no longer exists there. It should call saveFeatureFlags and then loadConfigs. The comment on that branch talks about resetting values, so I should confirm that saving the flags still gives the intended result. I also need to check that addImageToIssueLambda and resolveGalleryImageCoroutine are suspend functions with the receiver and parameter shapes I am assuming.

Tests should cover these points:
- Kinds 10, 11 and 12 remove a row by id from the events, identifys and interceptor stores respectively.
- Kind 12 leaves the interceptor store untouched when the database version is below 4.
- Each SettingsItem still navigates to the same route string, including the terms and privacy variants.
- Selecting a debug configuration persists ENV_CONFIGURATION before the configs are reloaded.
- The add-image launch uses the default dispatcher, and the gallery launch does not specify a context.